Our RecyclerView adapters extend several near-identical binding-adapter base classes. They live in different packages, take their type parameters in different orders, and name their bind hook differently. Some are untyped, so items arrive as Any and must be cast. We want every list adapter, including the option-mode adapter, built on one shared base that is typed by both item and binding. That way items reach the bind hook with their real type, and a fix to diffing or binding only has to be made once.

OptionModeAdapter currently extends the BaseBindingAdapter from app.screen2, which takes only the item type. It looks items up with getItemAt for both getItemViewType and getItemId, and it fills rows through a bindBinding override. Other adapters use other copies of the base class. Some are untyped and pass Any. HomeToolsAdapter puts the binding type first. PdfFileAdapter uses a binding type whose name is unclear. Because each copy carries its own lookup and bind names, none of these adapters can share code.

I want a single base in the adapter package, BaseBindingAdapter<T, VB : ViewBinding>. It diffs through an AsyncListDiffer on the app's worker pool, exposes getItem, and calls abstract createBinding and bindItem. Here OptionModeAdapter inflates two different bindings, depending on whether the view type is the toggle. So it has to keep VB as plain ViewBinding and keep narrowing by binding class inside bindItem; a concrete binding type would not fit. Only HomeToolsAdapter, which has a single row layout, pins VB to its concrete binding.

For this file, the work is switching the imports, adding ViewBinding as the second type argument, renaming getItemAt to getItem in both overrides, and renaming bindBinding to bindItem. The stable-id contract is unchanged: ids still have to be unique. getItem reads straight from differ.currentList, so positions have to be valid against the list the differ has committed. The other adapters and the old base classes also need updating or removing, and any other subclasses of the old classes still need checking. A test should confirm that getItemViewType tells toggle rows from plain rows, that getItemId returns each item's id, and that bindItem receives the binding type its view type was inflated with.